Complaint uploads with photos can fail on some HTTP stacks. MultipartRequestSipHabitat reports a multipart content type with no boundary, so a stack that takes the Content-Type from the request's declared body type sends a header the server cannot use to split the parts. The declared type must carry the same boundary that the body actually uses.

MultipartRequestSipHabitat builds its body around mBoundary. Today getBodyContentType returns only "multipart/form-data; charset=utf-8". The existing test captures the Content-Type that reaches the local server and pulls the boundary out of it. So whatever the current transport sends apparently carries a boundary, probably set in the headers elsewhere in the class. A stack that relies on getBodyContentType instead would send no boundary at all, and the server could not parse the parts. The simplest fix is to put "boundary=" + mBoundary into getBodyContentType, keeping the charset after it. That way the value matches whatever the headers already carry, instead of a second, different string.

In the test I keep a reference to the request instead of adding it inline to the queue. After the response comes back, I assert that request.getBodyContentType() equals the Content-Type the server received. That locks the two values together, so if either one drifts, including the boundary, the test fails. The existing checks that split the body on the boundary stay as they are.